From the order-detail screen in order tracking, paying by BCA virtual account sends the wrong amount: it uses the discounted cart total instead of the estimated price shown for the order. Opening the order's image preview also doesn't tell the preview that it came from order tracking. Both should match what the order detail shows.

Today the BCA VA launch from LacakPesananDetailV3 fills AMOUNT from totalAfterDisc.doubleValue(). PERCENTAGE_DISCOUNT is sent as 0 and extraDiscount travels separately. On this screen the figure the user sees is valueEstimasiHarga, so that is probably the amount BCAVAActivity should get. I'll send valueEstimasiHarga directly rather than rework how totalAfterDisc is computed, since other parts of the screen may still rely on it. I still need to check that valueEstimasiHarga is a double, or that putExtra's overload matches what BCAVAActivity reads back. Otherwise the extra comes out as the default.

In the image dialog, mode 1 starts LacakImagePreview with only orderid. I'll add a "page" extra set to "lacak" so the preview can tell where it was opened from. LacakImagePreview probably needs to read that key, and that still needs a look. Tests should check that the AMOUNT extra on the BCAVAActivity intent equals the estimate, and that the preview intent carries page "lacak" next to orderid.